The test classes each reset a different, partial set of GameEngine, Ball and Actor statics before each test. That lets state left by one test, such as tutorial mode, an open message, the screen or the camera lock, leak into the next, so results can depend on run order. Every test class should start from the same clean state. The ledge room built twice should be defined once.

Right now ScreensTest's setUp clears inputLocked, paused, the keys, tipShown, blinkTimer, attackEnabled and holdTimer. It does not reset controlMode, tutorialMode, the shown message, screen, touchState, lockCamera, fadeTimer or introPlayed. ActorsTest, PlatformsTest, ObjectsTest and EngineCoreTest each reset their own, different subsets. So whether a test passes can depend on which class ran before it in the same JVM. I'll put one reset in the shared Level test helper that covers the union of these fields, and have every setUp call it. Adding more lines to each setUp would just drift apart again.

The default for tipShown needs a decision. Most tests don't want tutorial tips to appear, so reset sets it to true, meaning tips count as already seen. The one ScreensTest that checks that tips and bubbles appear in tutorial mode then has to set tipShown back to false itself. The ledge test can drop its own tipShown = true, since reset already sets it. The 8 by 8 room with a ledge at column 4 over the void at column 5, with the spawn at (3, 4), appears in both ScreensTest and EngineCoreTest. It moves into a Level helper. The tests should pin down that the tutorial test still sees message 71 when the ball reaches the ledge, and that each test passes regardless of run order.